Several of the job tests carry internal job tags baked into their fixture strings. ReportJobsTest uses "J13" in a remark, a customer nickname and a disease URL path. The other suites do the same: "J12" in customer names and search input, "J13" in a pulse-test nickname, and "(job 9)" in feedback text. These tags mean nothing to anyone reading the tests and look like leftover bookkeeping. I want neutral, readable sample values in their place, changed the same way across the suites, so the tests read cleanly. Every test must still check exactly what it checks today.

In ReportJobsTest the "J13" tag sits in three places. The remark round-trip types "Pulse steady J13" into the edit box, then checks it against the server's stored remark and against the JavaScript sent back to the web view. The regular-customer flow fills the nickname with "Report Customer J13" and later asserts the saved customer's nickname. The disease-link test builds its URL from the server base plus "disease/j13". None of these strings carries meaning beyond being distinctive, so the tag adds nothing.

The fix is to swap the tag for a plain word. I'll use "Yew" in this file and in the pulse-test nickname, and "Zed" for the customer suite's "J12" variants. An alternative would be to drop the suffix entirely, as the feedback test does by cutting "(job 9)". But I would rather keep each value distinctive here. The nickname is later found among the server's customers by its customerId, and a distinctive remark keeps the contains() check on the evaluated JavaScript meaningful. Each string must change in lockstep wherever it appears: what the test types and what it asserts. Otherwise the test would fail for no real reason.

The edge cases are in the customer suite, not in this file, but I should keep them in mind. Its search test types "j12FIND" against "Hazel J12find", which checks that matching ignores case. So the replacement must keep the mixed case: "zedFIND" against "Hazel Zedfind". Its list test builds nicknames from initials, e.g. "Kj12 list 0". Changing that to "Kzed list 0" still keeps the chosen letter first. Whether the letter grouping is decided by that first character still needs a look in the list code. In ReportJobsTest the disease URL goes through passlink and then, probably, into the started activity's intent. So whatever the test compares later must use the same url variable, not a hard-coded copy. It does, because the value is built once.

No production code changes. The tests should pin down the same behaviour as before: the remark persists and is echoed to JavaScript, the customer's nickname and gender are saved, and the link opens with the given URL. Only the literal text changes.